The dialog builders in DetailsActivity receive a bare numeric theme id, so nobody reading the code can tell which dialog theme is meant. The code should name the dark theme it intends without changing how the dialogs look, so the choice is readable and easy to maintain.

In DetailsActivity both viewAds and wrn are created with the AlertDialog.Builder constructor that takes a theme id, and the id is the literal 2. The comment above them opens with "theme id 2 is passed straight to the builder", which explains nothing. Among the framework's AlertDialog theme constants, 2 is THEME_HOLO_DARK, so naming that constant keeps behaviour identical and tells the reader it is a dark Holo dialog. I'm keeping the explicit theme argument rather than switching to the one-argument constructor, because that would change the dialogs' look.

The same cleanup fits MainActivity. There, 4 becomes THEME_DEVICE_DEFAULT_DARK and 2 becomes THEME_HOLO_DARK. In OnlineDetailsActivity the touch-event case labels 0, 1 and 2 get their MotionEvent names.

I'll reword the comment so it still notes that these builders replace the earlier instances that the later listeners use. The values are unchanged, so there is nothing new to test. A quick check that the dialogs still open dark is enough.